The banner's GIF loading in ViewBanner copies the `lang` field into a throwaway local before logging it and loading the image. This is part of a cleanup of redundant locals, casts and ternaries across the ad SDK. The aim is simpler code that is easier to read, with no change in behaviour.

Right now `loadGifImage` assigns `lang` to a local `getLang`. It then uses that local for three things: logging the language, logging `modelAdImage.getImage(getLang).getUrl()`, and handing the same URL to `Ion.with(imageView).load(...)`. Nothing is assigned between the copy and its uses, so the local adds nothing. Its name also reads like a method call, which is misleading. The simplest fix is to read `lang` directly in all three places.

I could also pull `getImage(lang)` into a single local so it is only looked up once. I'm not doing that here, because in this method the pass only removes the redundant local and leaves call structure as it is. Edge cases stay as they are. A null `lang` or a null image from `getImage` fails exactly as before.

Related cleanups elsewhere go with this one:
- drop the unneeded `AQuery` casts
- drop the `? true : false` ternaries
- drop the split declarations
- stop the duplicate `getObject(cur)` call in `ICriteriaDB`

A test only needs to confirm that the same URL is still logged and loaded for a given `lang`.